The item binders name their shared presenter field `ItemPresenter`, with a capital letter. That breaks Java field-naming convention, and the casing is inconsistent with the setter parameters. Rename the field to lower camel case across every binder so the code reads consistently. Behaviour must not change.

NewsBinder holds a protected `ItemPresenter` field. It reads the field in `onBindViewHolder` and passes it to `setVariable(BR.itemPresenter, ...)`. The chained `setItemPresenter` method assigns it, and here the parameter is also capitalised as `ItemPresenter`. In several sibling binders the parameter is already `itemPresenter` and the assignment has no `this.`, so the casing difference alone tells field and parameter apart. Renaming the field to `itemPresenter` makes the two names collide. The setter therefore has to assign through `this.itemPresenter`, otherwise the parameter would just assign to itself and the field would stay null.

The field is protected, so any subclasses that reference `ItemPresenter` probably need updating too, and that still needs a look. The BR id and the public setter name stay the same, so layouts and callers are unaffected. A test should check two things. A presenter set through `setItemPresenter` must reach the binding on the next bind. Rows bound before the presenter is set still get null, as the existing comment describes.